In the error report valve, the local variable that holds the client's remote address for 403 responses is named `requestUri`. The name says it holds a request URI, which misleads anyone reading or changing the 403 handling. Local names should match what they hold so the 403 path is clear.

When the status code is 403, the valve stores `getRemoteAddr()` from the `HttpServletRequest` in a local called `requestUri`. Later it passes that local as the single parameter to `pageText.getString("http."+statusCode, ...)`, which builds the description. The comment already says the 403 description carries the client's remote address, so the variable name contradicts both the comment and the value. I rename it to `remoteAddress` at its declaration, its assignment and its one use. Nothing else about the logic changes: it is still null unless the status is 403, and it still fills the first placeholder of the message. The same kind of cleanup goes into the related files: `err` becomes `bytesRead` in the loader's read loop, `error` becomes `result` in `Text.getString`, and `locale1` becomes `key` in `Language`.

There is no behaviour to pin down beyond what existing tests cover. A 403 response should still show the client address in its description.